The shared base class for the app's Robolectric screen tests is imported from the `com.talnelia.biz` package as `BizTest`. This misnames what it is and where it lives. Tests should pick up their backend-faking base from a test-support package, under a name that says what it provides.

Today `FoodControlInfoTest` extends `com.talnelia.biz.BizTest`, and so do many sibling screen tests, such as `EnterpriseAddressTest`, `FaceVerifyTest`, `HotelCampaignTest` and `ManualImportInvoiceTest`. They lean on `standin` route helpers like `Users`, `HotelRoutes` and `VoucherRoutes` for faked server responses. The "biz" package and name suggest production business code. What the base actually gives a test is probably a faked backend. I am moving it to `com.talnelia.test.BackendTest` so it reads as test infrastructure.

The alternative is a subclass or alias that keeps the old name alive. That would leave two names for one thing, so I am doing a straight rename and updating every subclass's import and `extends` clause together. Each test's body stays as it is, along with its annotations, such as `@Config(qualifiers = "w360dp-h1600dp")`.

Any test still importing `com.talnelia.biz.BizTest` will no longer compile. I need to sweep the whole test tree, including other modules like the recharge center. A full test run should pass unchanged.